The troubleshoot-actions side-effect handler still calls `isSpotlight()` and `isFailEnabled()` on the main view model as functions. The view model's API is moving to plain property access for these flags, so this screen has to follow. It should keep choosing the same support link and exit route as before.

Today `HandleSideEffects` uses `mainViewModel.isSpotlight()` to pick between the spotlight and RHI contact-support link strings at composition time. On `OnInstallLater` it calls `mainViewModel.isFailEnabled()` to build `Route.ExitInstallation`. The view model is being reshaped around Kotlin properties: other screens also drop `getCaIAnalyticsData()`, `setSwapFlow(true)` and `getEntryPointData()` in favour of property reads and assignments. So these two calls stop matching the API, and I switch them to `isSpotlight` and `isFailEnabled`. Keeping function wrappers beside the properties would only leave two ways to read the same flag.

One subtlety is the comment saying the flag is read when the effect runs. That still holds only if `isFailEnabled` is a computed getter rather than a value captured once, so I need to check its declaration. The rest of the project still needs a search for leftover function-style calls.

A test should pin down two things. `OnInstallLater` should pass the current fail-enabled value into `ExitInstallation`. The contact-support link should still follow the spotlight flag.